The Aoop simulator views each use their own helpers for the same two things: the score-change carousel adapter and the card styling. SimulatorOvertimeAoopView uses CreditCardPagerAdapter and two unclearly named calls, w6.i_2.c and w6.i_2.b. Its sibling views use other adapter classes and other styling helpers. The score-over-time view should use the same score-change adapter and the same card layout helpers as the other simulator views. Then the carousel and the card look behave the same everywhere, and the calls say what they do.

Right now setupCarousel sets the ViewPager2 to horizontal and attaches a CreditCardPagerAdapter built from the credit score and the one- and six-month changes. Then TabLayoutMediator labels the tabs through setTabText. After the credit card RecyclerView gets its adapter, scoreOvertimeCardView is styled by w6.i_2.c and then w6.i_2.b. Those names say nothing about what they do, and the other simulator views reach the same result through different helpers. The self-lender view uses ScorePotentialAdapter and CardViewHelper. The new-score-increase view uses CardViewStyler. That is three ways to do one job.

I'm moving this view onto the shared pieces the other views are also adopting. The carousel gets ScoreChangeAdapter with the same arguments: context, score, oneMonthChange, sixMonthChange. The card is styled with CardLayoutUtils.fitToContentWidth and then CardLayoutUtils.flattenCard. That keeps the order of the old c-then-b calls, on the assumption that they map one to one, which I still need to confirm. I also need to check that ScoreChangeAdapter's constructor takes an int score plus the two change values here, the same way it takes totalMonths and the averages in the self-lender view. The adapter is still set before TabLayoutMediator attaches, because the mediator needs the pager to have an adapter.

The imports change too: CreditCardPagerAdapter is swapped for ScoreChangeAdapter, and di.instance.CardLayoutUtils is added. Whether CreditCardPagerAdapter still has other callers needs a check. A test should confirm that the pager gets a ScoreChangeAdapter with two pages labelled by setTabText. It should also confirm that the card ends up with the same width and flattened look as the other simulator cards.